The settings accessors on the view models (theme mode, follow-system-theme, primary, secondary, red, green and the other colour and font settings) are moving to plain Kotlin `Flow` values instead of state-holding flows. The composable screens still hold each of these as a state-flow type, so they no longer match what the accessors return. The calculator screen needs to accept the general flow type, and so do the backup, about and licenses screens and any others that read these settings. The screens should keep showing the stored settings from the first frame and keep following later changes.

Right now the calculator screen's composable lambda reads each setting from `rechnerActivity.getViewModel()`, or from `Repository.systemThemeFlow` for the system-theme flag. It stores each result in a local typed `StateFlow`. Then it hands that local to `Dispatch.collectAsState` along with an initial value. That initial value is built with `CoroutineBuilders.withBlock(emptyContext, block)`, using a block the composer remembers. The block is rebuilt only when `composer.changed(rechnerActivity)` reports a different activity or the remembered slot is still `empty`. The same pattern repeats for theme mode, primary, secondary, red, green, the extended primary and secondary colours, red night, green night and font family.

The problem is the declared type of those locals. The accessors are being changed to return the general `Flow`, and a `Flow` cannot be assigned to a `StateFlow` variable. The screen does not actually use anything that only a state flow provides. It never reads `.value`. The starting value already comes from the remembered block run through `withBlock`, and the comments describe it as the current stored value. So the narrower type gives the code nothing, and it now gets in the way.

The least invasive fix is to widen each local to `Flow` and import `kotlinx.coroutines.flow.Flow`. I could instead keep `StateFlow` here and have the view model convert its flows with something like `stateIn`. That would need a scope and a duplicate initial value, and it would undo the point of exposing plain flows. A cast back to `StateFlow` would fail at runtime once the accessors return cold flows. I still need to confirm that the `collectAsState` overload in use takes a `Flow` plus an initial value, not only a `StateFlow`. Judging by the explicit initial argument, it probably does.

There are some edge cases. With a cold flow, collection starts when the composable enters composition and may restart on re-entry. That is fine because the initial value is still supplied up front, so the first frame shows the stored setting instead of a default. The remember and collect calls must keep their current order, since the composer matches remembered slots by position. I am only changing declared types, so the order, the `changed` keys and the `empty` checks all stay as they are. The hunks end at `fontFamilyFlow`. Any further settings collected lower in this lambda probably need the same widening, and I should check the rest of the method for leftover `StateFlow` locals.

The same adjustment is needed wherever these accessors are consumed. The backup settings screen, the about screen and the licenses screen each hold the same settings as a state-flow-like local, which has to become `Flow`, plus the import. Other screens that read these view-model accessors still need a look. The view model and repository methods themselves also change their return types, outside this file.

A test should compose the calculator screen with a view model whose settings flows are plain, not state-holding. It should check that the first frame reflects the value from the blocking initial read, not a hard-coded default. It should then emit a new theme mode or colour and assert that the screen recomposes with it. A recomposition with the same activity instance should reuse the remembered block rather than rebuild it.